Calls that look up services through Context.get still cast the result to the class they just passed in, and the same goes for some already-typed list elements and literals. The casts are noise and hide the types. Callers should read cleanly with no change in behaviour.

In UtilityBradesco the code fetches ServiceBoletoTituloImpl and SCompCriacaoBoleto through Context.get and casts each result to that same class. Context.get probably returns a type tied to its Class argument, so the compiler already knows the type and the casts do nothing. The same redundant cast shows up in the service, SPED writer and log-processing classes. Some of those also cast elements taken from lists that are already generic, or write (int) 0 where 0 would do. Dropping these casts keeps every call the same, because at runtime a cast to a type the value already has always succeeds.

I am not adding a typed helper. The generic signature of Context.get probably already covers this, so I only remove the casts at each call site. I still need to check that Context.get really is generic. If it returns Object, the code will not compile without the casts. I also need to check that getRegD195 returns a generic list before I remove the RegD195 cast. Nothing new needs a test; a clean compile and the existing boleto and SPED tests should show nothing changed.